The event subjects on PlayerEvents have names that don't say what they carry. stateSubject actually announces that an ad banner placement is ready. eventSubject carries song-deletion requests. flagSubjectN is the signal raised when a song's cover art changes. Anyone wiring a new subscriber or publisher has to dig through call sites to learn what each one is for. These subjects need names that match their meaning, with every publisher, subscriber, doc comment and test updated to use them. Behaviour must stay exactly the same. A few needless casts and clumsy local names in the same class should also be tidied.

PlayerEvents exposes several static PublishSubjects that other classes use as a small event bus. stateSubject is typed on AdPlacement. AdManager pushes YOUTUBE_BANNER onto it when a banner view loads. OnlineHomeFragment and ArtistsFragment listen for the placement they care about. eventSubject is typed on DeleteSongs. The file browser adapter and the multi-select fragment publish on it, and ActivityResultDelegate filters by activity and confirms the delete. flagSubjectN is an alias of cacheClearSubject, and SongTagEditorActivity fires it when a cover changes. None of these names tell a reader any of this. The DeleteSongs and AdPlacement doc comments even have to explain which subject they travel on.

I'll rename them to adReadySubject, deleteRequests and songCoverChangedSubject. I'll keep the declarations and their initialisers as they are. songCoverChangedSubject must stay assigned to cacheClearSubject, just like coverChangedSubject, so that existing cacheClearSubject subscribers still see cover changes. I could introduce new subjects and keep the old names as deprecated aliases. But every reference is inside the project, so a clean rename is simpler and leaves no second name to drift. The cost is that every call site has to change together: AdManager (two places), OnlineHomeFragment, ArtistsFragment, DirectoryAdapter, SongsMultipleSelectFragment, ActivityResultDelegate, SongTagEditorActivity, the two doc comments, and SongsMultipleSelectActivityTest. A stray reference would fail to compile, so the build catches anything I miss. I should still grep for the old names in comments.

While I'm in the class I'll drop a few pieces of noise that change nothing. The (Song) cast on bundle.getParcelable("song") goes, because the generic return is inferred. first(Long.valueOf(-1L)) becomes first(-1L), which autoboxes the same way. The (Consumer<Throwable>) cast on Throwable::printStackTrace goes along with its Consumer import, since the subscribe overload still resolves. I'll rename intent1 to stopIntent. The null-song branch and the sleep-timer flow stay as they are.

The existing multi-select test already pins the important path. Clicking delete_layout must produce a DeleteSongs on the renamed subject. Updating it to subscribe to deleteRequests keeps that guarantee. It would be worth checking that a cover-change emission still reaches cacheClearSubject subscribers, because that aliasing is easy to break in a rename.